The recycler base classes have small readability warts. Field lookups in `initViews` carry redundant casts, and the page-map helper spells out the fully qualified support `ArrayMap` inline. This base code is copied widely, so it should read cleanly and stay consistent with the activity counterpart.

In `BaseRecyclerFragment`, `initViews` assigns `mRefreshLayout` and `mRecyclerView` through `$(...)` with explicit casts to `RefreshLayout` and `RecyclerView`. Dropping the casts only compiles if `$` returns a generic type inferred from the assignment target. I believe `BaseFragment.$` probably already does this, but I still need to confirm that before removing them. `getPageMap()` builds a new `android.support.v4.util.ArrayMap<String, Object>` by its full name. I want a normal import of `ArrayMap` next to the other support imports, and a short-name reference in the code.

`BaseRecyclerActivity` uses a fully qualified, raw `new android.support.v4.util.ArrayMap()` in its `getPageMap()`. It gets the same import there so the two classes stay aligned. Behaviour does not change: the same map type is passed to `getPageMap(Map)`. Nothing new needs a test. A compile check covers it, along with confirming the refresh layout and recycler view still bind.